Favoriting a song book from the detail screen only gives the favor loader the owner id and source type. It has to look everything else up again, or cannot build the full favorite entry. The loader should instead get the song book and its songs that the screen already holds, so the saved favorite is complete and consistent.

Today onCreateLoader in FavorLoaderCallback returns null when the data bundle is null. Otherwise it shows progress, reads the "favorAction" boolean and builds a SongBookFavorLoader with the context, songBookId, the checked flag, true, and two values from fragment.assembler: getOwnerId() and getSourceType(). Those two are only keys. The loader probably has to reload the song book and its songs from them to store a favorite, even though the fragment's assembler already has that data loaded.

I will pass the assembler's song book info and its song list through getSongBookInfo() and getSongBookSongs(), and update the doc comment to match. Fetching inside the loader would mean a second round trip and could go out of step with what the user sees. This means SongBookFavorLoader's constructor must change, and the assembler needs both getters, so those need a look. An edge case is the assembler not having loaded its data yet when favor is pressed. A test should check that the loader receives the same info and song list the assembler holds.